The hourly rows in the forecast detail screen are bound with explicit casts on every synthetic view reference: dateItem and tempMatin as TextView, pictoMatin and pictoPluie as ImageView, and so on. The casts add noise, hide the real binding logic, and need the ImageView and TextView imports only for that purpose. Please tidy the hourly row binding so it reads directly from the view references without redundant casts or leftover imports. What each row displays must not change: time, weather picto, temperature with its colour and badge, rain amount and picto, and wind force and picto.

Inside the adapter's bind method, once the holder is confirmed to be a HoraireHolder, every view access is wrapped in a cast. The time goes into `(holder.itemView.dateItem as TextView).text`. The morning picto goes through `(pictoMatin as ImageView).setImageResource`. The same pattern repeats for tempMatin, valuePluie, pictoPluie, valueVent and pictoVent, and again in the argument passed to PictoHelper.setBackgroundCompat. The only reason android.widget.ImageView and android.widget.TextView are imported is to support these casts.

The synthetic references on itemView are probably already typed from the row layout, so the casts add nothing. Assuming those layout IDs resolve to TextView and ImageView (or subclasses of them), I can drop the casts and access `.text` and `setImageResource` directly. I'll confirm the layout types before relying on that. If any of these IDs were declared as a generic View or a custom type, the direct calls would fail to compile, so the build itself acts as the check.

I'm not switching to view binding or caching the views in HoraireHolder fields. That would be cleaner long term, but it widens the change beyond a tidy-up and touches the holder class and how it is created. Keeping the synthetic accessors leaves every call site doing the same work it does now. Once no cast remains, the two widget imports can go. I need to make sure nothing else in the file still refers to ImageView or TextView by name.

The behaviour must stay identical. That includes the split where the time, the morning picto and the temperature text are always set, while colours, the background badge, rain and wind are set only inside `lifecycleActivity?.let`. The rain branch must keep its logic: it parses `horaire.prec` to a Double and shows decimals only when `pluie - pluie.toInt() > 0`, otherwise the integer with " mm". On NumberFormatException it falls back to "traces" with the zero-rain picto. setBackgroundCompat should still receive the tempMatin view, now without the cast, so I'll check that its parameter type accepts whatever type the synthetic reference has.

There is no new logic to test, so the main guard is compilation plus a quick check of the detail screen. A useful check is a bind test, or a manual pass, covering three cases: a whole-number rain value, a fractional one, and a non-numeric one. These confirm the text still reads "N mm", "N.N mm" and "traces", and that the temperature and wind strings are unchanged.